The navigation host builds inline content lambdas for three destinations that take no arguments and capture nothing: Reports, Calculator and the Settlements placeholder. Because of this, the host imports the reports screen, the calculator screen and the coming-soon placeholder directly. I want these three routes to use shared, prebuilt content instances instead. That way the host stops depending on those screen composables, and each route keeps one stable content identity. Navigating to Reports, Calculator or Settlements must look and behave exactly as it does today.

In `AppNavHost`, most `composable(...)` entries pass a trailing lambda that closes over `navController`, for example the feed purchase, feed issue and direct feed screens, which pop the back stack on save. The Reports, Calculator and Settlements entries are different. They call `ReportsScreen()`, `CalculatorScreen()` and `ComingSoonScreen("Settlements", "Weekly and monthly supplier settlements will be managed here.")` with constant arguments and capture no local state. For that reason they are the only ones that can be a single shared instance rather than a lambda built inside the graph builder.

The plan is to pass those three routes a `content =` argument that points at members of `ComposableSingletons$AppNavigationKt`, namely `lambda$990333748`, `lambda$-815169547` and `lambda$-1499130253`. After that the host no longer needs to import `ReportsScreen`, `CalculatorScreen` or `ComingSoonScreen`. I am not converting the capturing routes. They depend on `navController`, so a static instance cannot hold them, and they stay as they are, along with the settings section that follows.

The risk is in the mapping. The member names are opaque hash-like identifiers, and the reason for them is unclear. Nothing at the call site says which one renders which screen. I still need to check in that holder that the first draws `ReportsScreen`, the second draws `CalculatorScreen`, and the third draws `ComingSoonScreen` with the same title and message text. It is easy to swap two of them, and the compiler would not notice because they share a type. I also need to confirm those members are reachable from this package and have the content signature that `composable` expects. The references are fragile: if that holder is regenerated or renamed, these call sites break. No other code file needs to change.

A test should navigate to `AppScreen.Reports.route`, `AppScreen.Calculator.route` and `AppScreen.Settlements.route` and check that each shows the right screen. For Settlements it should check the exact "Settlements" title and the placeholder sentence. A quick check that a neighbouring capturing route, such as feed purchase, still pops back on save would confirm the rest of the graph is undisturbed.